The shared helper class `r` in package `a.b.k` has meaningless method names such as `r1`, `q1`, `s1`, `W` and `U`. Callers like ViewEditInput are hard to read and maintain. The helpers should get a sensible package and descriptive names, and app behavior must stay the same.

In ViewEditInput, `r.r1(context, valueEdit, false)` runs after `onInputDone` when the editor action completes. After `requestFocus`, `r.r1(context, valueEdit, true)` is posted through a `Handler` with a 100 ms delay. Nothing at the call site says these show or hide the soft keyboard. Elsewhere `r.q1` does the same job with a plain View, which suggests two near-identical entry points. The helper also drops its EditText import, so I will fold both into one visibility method taking a View. I could keep `r` as a thin delegate, but that leaves the confusing name in place, so I am moving the class and renaming it outright.

Every importer needs its import and calls updated. That includes the field listeners, ActivityUserLogin, ViewBarSearch and ViewBarTool, and any other importers still need a check. A test should confirm the keyboard still appears after the delayed focus and hides on the done action.